The PDF parser cannot work with the lexer it now receives: it looks for the byte buffer under a field of the lexer that does not hold it. Because of that, "N G R" references, streams after a dictionary, and indirect objects cannot be parsed. The parser must look ahead and rewind in the same buffer the lexer reads.

In three places PdfParser needs the lexer's underlying BinaryBuffer. In the integer branch it saves `position` before trying to read "G R", and rewinds if the tokens turn out to be "12 0 obj". After a dictionary it peeks for "stream" and rewinds if that keyword is missing. In `parseIndirectObject` it reads the object number and then keeps working on the buffer. Each of these does `(BinaryBuffer) this.lexer.source`. The lexer is now a TaggedHolder: PdfLexer extends it, and PdfReader builds `new TaggedHolder(buffer)` directly. That holder probably keeps the buffer it was constructed with in its `first` field, so `source` is the wrong place to look. I should still check what `source` refers to, if it exists at all.

The fix is to read `this.lexer.first` at all three sites and keep the cast. I don't want to copy the buffer into the parser or hand it in separately. The save and rewind logic only works if the parser moves the very object the lexer advances, and a separate reference could drift out of sync with it. Tests should check four things. "12 0 R" must give PdfReference(12, 0). "12 0 obj" must give PdfInteger(12), with the next token starting just after 12. A dictionary followed by "stream" must become a stream, while one without it leaves the next token intact. An indirect object must parse end to end.